On the registration dashboard, coming back to the screen can lose the working activity, because the data controller's calling activity can be null. When that happens the recents list stops refreshing. Separately, opening a new shipment or registration crashes when the shipment meta fails to load. Resuming should keep a usable activity, and the refreshed recents should stay available to the fragment. A failed meta load should quietly abort the action instead of crashing.

In onResume, `_activityInsatnce` is overwritten with `MZDataController.getInstance().getCallingActivity()` every time, and the javadoc admits this may be null. When it is null, the later guard `_activityInsatnce != null` skips the recents refresh, even though the fragment previously had a perfectly good activity. The fix is to fetch the calling activity into a local and only replace `_activityInsatnce` when it is non-null. I also need to update the comment to say the replacement happens only when the value is non-null. I prefer this over falling back to `getActivity()`, because that would change which activity the offline helper queries. Keeping the last known instance is the least surprising choice.

In the same block, the recents are passed straight into `recentsAdapter.updateRecentsList` and never stored. I want the fragment's `offlineDataModelList` field to hold the freshly fetched list so it matches what the adapter shows. Other code that reads that field probably depends on it, and I still need to check those readers.

In the two meta-loading paths near lines 1084 and 1254, the deserialization sits in a try/catch that only prints the stack trace. After that, `updateMetaForGivenEntity(stringObj, newShipmentMetaObj)` and `newShipmentMetaObj.getSectionGroups()` run regardless. A failed parse therefore ends in a NullPointerException. I'll return early when `newShipmentMetaObj` is null, right after each catch. Returning silently matches the existing swallow-and-print style, though a user-facing message could come later.

Tests should cover three things. First, a null calling activity on resume keeps the previous instance and the recents still refresh. Second, after resume `offlineDataModelList` equals what the adapter received. Third, a meta parse failure leaves `MZDataController`'s section groups untouched and does not crash.